Parameter null checks in this factory, and across the codebase, go through an unclearly named helper, `nl.g_2.f`. That name tells a reader nothing about what the call does. The checks should use Kotlin's standard, self-describing null-check intrinsic instead, so intent is obvious and the code is consistent.

Right now the factory's get method pulls the fragment, the ViewModelProvider.Factory and the Navigator, asserts the module is non-null with Objects.requireNonNull, and then calls nl.g_2.f on each of the three with the names "fragment", "factory" and "navigator". Only then does it get the DeprecatedHdFilmographyViewModel through a ViewModelProvider. The helper is probably a non-null parameter assertion, since the names passed are parameter names. Other classes use nl.g_2.f or compare.g_2.f in the same way, and StringStateSaver uses nl.g_2.b as an equality check. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where b was used. That is the standard call for this job and reads clearly. I am keeping the same argument names so the failure messages still name the same parameters.

Behaviour should not change as long as g_2.f really is a parameter null check. That equivalence still needs a look before I remove the helper. The call order stays the same: the checks still run before the ViewModelProvider lookup. HdContentHeaderViewModelFactory has the identical pattern and needs the same edit. Classes that import compare.g_2 must have that import replaced with Intrinsics. A test should confirm that a null fragment, factory or navigator fails with a message naming that parameter. It should also confirm that valid inputs still return the stored instance.